When a broadcast station is started through the generic player path, it plays the first programme of the day rather than the one on air. Only the radio-list manager picks the live programme. A broadcast should start on its live programme, or the first if none is marked live, wherever it is started from.

Right now BroadcastPlayListControl appends the loaded batch to mPlayItemArrayList and passes playItemArrayList.get(0) to notifyPlayListGet. It never moves the current position. BroadcastRadioListManager makes up for this in its own onDataGet: it scans mPlayItemArrayList for status 1, calls setCurPosition, and hands on getCurPlayItem(). So only that caller gets the live programme. Starting a BroadcastPlayerBuilder through the player manager probably plays item 0. The choice belongs in the list control, so every caller gets it.

I'll move the scan into a static helper in PlayListUtils that returns the index of the first item with status 1, else 0. I call it on the loaded batch, set the current position to that item, and pass that item to the listener. Then BroadcastRadioListManager can simply forward currentPlayItem, and its doc comment should say so. One caveat: the helper indexes into the batch, not the whole cache. That's why I pass the item to setCurPosition and not the index, since the list may hold earlier items. It's worth checking that setCurPosition(PlayItem) finds the item by identity in the full list. An empty batch would still fail on get, just as it does now.

A test should start broadcast 3001 and assert that the current item has status 1, belongs to album 3001, and is the item the playing event reports. That check should hold whatever the hour.